The profile's payments and history test suite has no coverage of deleting a saved card. A rider should be able to open one of several cards from the payments page, tap delete, confirm in the dialog, and have only that card removed. Nothing currently checks this, so a broken confirmation, a wrong card deleted, or a call that never reaches the backend would go unnoticed. I want a test for this job (Job 34) that drives the real UI and then asks the backend which cards remain, proving the chosen card is gone and the other is kept.

The suite already covers earlier jobs on the profile's payments and history pages, such as opening transaction details and seeing an "Unpaid" label. It has the helpers I need: addCard to seed cards, openProfileItem to land on a profile page, settle to drain the loopers, find to look up a fragment by class, and call to send a request through the client stub. What is missing is a delete flow, which crosses the payments list, the card editor, a confirmation dialog and the backend.

To make the test meaningful I seed two cards, "4242" and "5555", and delete the second. With only one card, a test could pass even if the wrong card were removed or the whole list were cleared. With two, checking that exactly one card remains and that its last four digits are "4242" pins down both that a deletion happened and that it hit the card I tapped.

The payments page rows are ordinary views, not Compose nodes, so composeNode does not fit here. I need to find the row showing "5555" and click it. The TextView holding the digits is probably not the clickable element itself, so I search the decor view depth-first for a TextView whose text contains the string, then climb parents until I reach one that is clickable. Matching with contains rather than equality allows for formatted labels that surround the digits with a brand or mask. If no TextView matches, the search returns null and the test fails on the climb, which is acceptable as a failure signal. I keep the row helper package-visible since later jobs on this page will likely want it.

Once the row is clicked and the loopers settle, I look up EditCardDetailsFragment in the activity's fragment manager and click its delete_button. The confirmation appears as a dialog, so I take ShadowDialog.getLatestDialog() and click dialog_positive_btn, settling after each step so the async delete can finish. I assert against the backend rather than the UI, because the dialog plays a success animation before closing and the list may refresh later; asking the server through listPaymentMethods with a default ListPaymentMethodsRequest avoids depending on animation timing.

Beyond the new test method and its two helpers, the file only needs imports for assertEquals, ListPaymentMethodsRequest and ShadowDialog. Whether EditCardDetailsFragment, TextView, ViewGroup, List and ClientPaymentMethod are already imported still needs a look. No production code changes for this.